The message list adapter no longer compiles against the reorganised HTTP library, because the list adapter base class now lives in a different package. It also formats message times with a separate parse-then-format step. It should build again and keep showing each message time to the minute as yyyy-MM-dd HH:mm.

MyMsgAdapter extends BaseListAdapter<MyMessage> and imports it from com.lorvario.http.model.adapter. The library has moved its adapters under com.lorvario.http.data.adapter, so this import and the matching one in the address adapter both have to follow. The same reorganisation also renames accessors in HttpListAdapter, such as getItemAt, which the positions adapter needs. This class only needs the import fixed.

In bind, the raw msg.time string is currently passed to DateUtil.parse, and the result goes to DateUtil.format with the pattern "yyyy-MM-dd HH:mm". I plan to call DateUtil.formatDate(msg.time, pattern) instead, so that one helper takes the raw string. I should check that formatDate exists with that signature, accepts the raw time format the server sends, and handles a null or unparsable time without crashing. A test should bind a MyMessage with a known time string and assert the time view shows that moment to the minute. It should also check that the content text is set from msg.content.